The music file-manager screen registers a preference-change listener every time its view is created and never removes it. Because the preference store keeps listeners only weakly, the listener may be collected early and stop updating the header. Old listeners can also pile up across view recreations. The header should reliably follow the music-sharing preference while the view exists, and stop once the view is destroyed.

Today the music fragment creates an anonymous OnSharedPreferenceChangeListener inside onCreateView and passes it straight to registerOnSharedPreferenceChangeListener. Nothing in the class keeps a reference to it. SharedPreferences holds its listeners weakly, so the garbage collector can drop that object at any time, and the header then silently stops reacting to the sharing toggle. The existing comment also says it is never unregistered. The fragment uses setRetainInstance, so onCreateView probably runs again on configuration changes, and the listeners left behind from earlier views stay attached.

The fix is to keep the listener in a fragment field, which holds a strong reference for the fragment's lifetime. I unregister it in onDestroyView, next to the existing removal of the media server and file manager listeners, before super.onDestroyView. Assigning the field inside the register call replaces the previous instance on each view creation, which fits the retained-instance lifecycle. The key match still ignores case and has to stay in step with refreshHeader. I also update the comment. The pictures and videos fragments have the same pattern and need the same treatment.

A test should toggle the share preference after forcing GC and check that the header updates. It should also check that, after the view is destroyed and recreated, only one listener fires.